In the bookmark page adapter, the field that holds the bookmark dropdown click listener is named optionsDropdownOnItemClickListener. Its type, however, is BookmarkDropdownOnItemClickListener. The name looks like it belongs to a different, options-menu listener, which misleads anyone reading or maintaining the bookmark popup code. I want the field named to match what it actually holds, with no change in behaviour. Bookmark popup option clicks and long clicks should still reach the hosting context exactly as they do today.

Today the adapter stores the hosting context in a private field, but only when that context implements BookmarkDropdownOnItemClickListener. The field is declared with that type yet named optionsDropdownOnItemClickListener. In the popup's list view, both the item click handler and the long click handler null-check the field. They then forward position, currentIndex, url and title to its onItemClick method, and the long click handler returns true. Nothing is wrong at runtime. The problem is only that the name points at an "options" dropdown, not the bookmark one, which makes the code harder to follow, probably because it resembles another adapter that does use an options listener.

The fix I'm choosing is a plain rename to bookmarkDropdownOnItemClickListener, so the name matches the type. I'm keeping the instanceof guard, the null checks and the identical forwarding in both handlers. Merging the duplicated click and long-click bodies or reworking how the listener is wired would be separate refactors, and I don't want them mixed into a naming fix. The field is private, so the only references should be the declaration, the constructor assignment and the two handlers. Other files in the same change probably get similar renames, and those still need a look to make sure nothing is left pointing at the old name.

There is no behavioural change to test directly. What a test should pin down is that a context implementing the interface gets onItemClick with the right arguments on both click and long click, and that a context not implementing it causes no crash.